The request-handling controller for ads carries a lot of needless verbosity that makes it harder to read and review. A boolean is set through a full if/else branch. A list element gets an explicit cast it does not need. Long values are boxed and unboxed by hand. Several methods store a value in a temporary local only to return or pass it on right away. I want these spots tidied into their plain, direct forms so the logic is easier to follow. Behaviour must stay exactly the same: same return values, same error codes, same logging.

In `handleLoadResult`, `isServerError` is declared with no value and then set to true or false by an if/else on whether `adCacheInfo.getStatusCode()` equals 500. That whole branch is just the comparison itself, so I can declare and set it in one line. The check stays strictly equal to 500 and nothing else, so the later branch that marks the first occurrence of a source record without saving works as before.

Where the last entry of `positionConfigBean.getAdConfig()` is taken, the code casts it to `PositionConfigBean.PositionConfigItem`. The list is probably already typed with that element type, so the cast adds nothing. I still need to check the declared return type of `getAdConfig()` before dropping it. If it returns a raw list, the code would stop compiling, and I would keep the cast there. The guard that the list is non-null and has more than zero entries stays in place, so the index `size() - 1` is still only reached on a non-empty list.

`lastRequestTime` is a `Long`. Assigning `Long.valueOf(uptimeMillis)` and reading back `requestTime.longValue()` are just manual boxing and unboxing. Autoboxing produces the same values. The read side is the one edge case: unboxing a null would throw. But the read sits inside the `requestTime != null` branch, and the else branch falls back to `SystemClock.uptimeMillis()`, so plain unboxing is fine.

The rest are temporary locals that only shuttle a value along. The error code from `resolveErrorCode(adLoadRequest.getAdWrapper())` can go straight into `setLoadErrorCode`. The log line that follows reads it back through `getLoadErrorCode()`, so it is unaffected. In `getAdInfo` and `getCacheKey`, the value is captured before the small timing block and returned after it. I can return the field, or the result of `getCacheKey()`, directly. The only difference is that the read now happens after the timing check rather than before. Nothing between the two touches `adCacheInfo`, so single-threaded behaviour is identical. I am not changing the timing blocks themselves, their odd threshold constants, or the `StringDecryptor.decrypt("")` calls. None of that is part of this cleanup, and touching it would widen the change beyond pure readability.

I considered going further, for example taking out the timing wrappers that only print when an elapsed time exceeds a huge constant. But that changes structure, not just style. It deserves its own decision, so I leave it. Nothing else in the project should need to change, since no signatures or visibility are affected. I will still compile the whole module to confirm the cast removal holds.

Tests should pin down that behaviour is unchanged. For a status code of exactly 500, the server-error path is taken; 499 and 501 do not take it. When `lastRequestTime` is null, the start time falls back to uptime, and when it is set, that stored value is used. `getAdInfo` returns the same instance held by the controller. `getCacheKey` returns the cache key of that instance. After a load with a wrapper, the stored load error code equals what `resolveErrorCode` produces for that wrapper.